In full-screen mode the chosen video pane size can be larger than the screen. The size ladder accepts a standard size as soon as either the screen width or the screen height is big enough. A wide but short display, or a narrow but tall one, therefore gets a pane that overflows in the other direction. The pane should be the largest standard size that fits in both width and height. The explanatory comment should describe that rule too.

The code walks down a ladder of 4:3 pane sizes: 1024x768, 960x720, 896x672, 832x624, 768x576 and 704x528. The comment says anything smaller falls back to 640x480. Each rung tests dimFrame.getWidth() against the rung's width OR dimFrame.getHeight() against its height. A 1280x600 frame passes the first rung on width alone and gets 768 rows it cannot show. An 800x900 frame passes on height alone and gets 1024 columns. The comment's own examples, 1280x1024 and 900x700, happen to give the same answer under either logic, so they hide the bug.

The fix is to require both dimensions on every rung, switching each || to &&, and to update the comment from "width OR height" to "width and height". Keeping the ordered ladder is the smallest change that makes each choice fit. I considered computing a scale factor from the frame instead. That would produce non-standard sizes and change behaviour beyond this fix, so I am not doing it. With the conjunction, 1280x600 drops to 768x576 and 800x900 to 768x576. The comparisons stay >=, so a frame of exactly 1024x768 still gets 1024x768. A frame under 704x528 in either dimension falls through the whole ladder, and the comment says that gives 640x480.

A test should pin down the exact-boundary case, the two lopsided frames above, the comment's examples, and one frame just below 704x528 in only one dimension. For each, it should check that nMaxPanelWidth and nMaxPanelHeight never exceed the frame size, down to the 640x480 fallback.